The messaging code throws ProcessMessageException with bare numeric error codes: 500 when the data service is not running, 501 for malformed or invalid requests, and 502 for insufficient privileges. Each number is repeated at every throw site across several classes with no name. I want these codes defined once with meaningful names so readers can see what each means and the codes stay consistent. The numeric values must not change.

Right now DataServiceImpl passes literal ints as the last argument to ProcessMessageException. It uses 501 when a HISTORICAL_DATA_REQUEST has a null XML root and when a kill request has no sequence Id. It uses 500 when a message arrives while the service is not started. HistoricalDataPublisher repeats 501 at every one of its parse and validation failures. Procedure uses 502 for insufficient privileges. Nothing ties these numbers together, so a reader has to infer what 501 means from the nearby message text, and a typo at one site would go unnoticed. I'll put named constants in an ErrorCodes class under com.raldaro.adk.constants, beside GeneralConstants and DefinitionPathConstants, which DataServiceImpl already imports. The names will be ERROR_CODE_MESSAGING, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_INSUFFICIENT_PRIVILEGES.

A Java enum would be more type-safe, but the exception constructor takes an int, and clients probably compare against these values. So plain int constants keep the signature and the values as they are. Each new constant must hold exactly the number it replaces. The edit has to cover every throw site in all three classes so no stray literal is left. A test should check that the three constants equal 500, 501 and 502. It should also check that one of the touched paths, such as a kill request with no sequence Id, still reports 501.